The issue 33 tests cover the super-erase flow in two places that do not meet. The new-feature popup test checks only that the home's super-erase popup Try now lands on the onboarding screen. The super-erase onboarding test starts that onboarding activity directly. Nothing drives one journey from app launch through the popup into a demo, remove and save. The super-erase path should be covered end to end in its own onboarding test, and the popup test should keep only the AI skin case.

NewFeaturePopupJobTest has two cases today. The first covers the AI skin popup: its Try now goes on to ImagePickerActivity and then GaltaVikActivity, and it sets IS_AI_SKIN_ONBOARDING_SHOWN. The second, superErasePopupTryNowStartsItsOnboarding, sets first_launch to false, marks the AI skin onboarding as shown and sets VIDEO_ENHANCER_HOME_INSTRUCTION_STATUS to 1. It then expects Splash, Home and VelvaVelOnboardingActivity, and checks IS_SUPER_ERASE_ONBOARDING_SHOWN. SuperEraseOnboardingJobTest skips all of this by building an Intent straight to VelvaVelOnboardingActivity, so it never shows that the popup route reaches a working onboarding.

I'm moving the super-erase popup case into SuperEraseOnboardingJobTest instead of keeping two tests that repeat the same prefs setup. The onboarding test will seed the same three prefs and start from StartApp.startIntent(). It will pass "Try now" and then "Demo 2". It asserts the exact screen list and the shown flag, then continues into the editor, remove and save checks that already exist. That way one run pins both the entry path and what follows it.

In NewFeaturePopupJobTest I drop the second test and the putIntPref import, which nothing else uses. I also rewrite the class comment so it describes only the AI skin popup and points to SuperEraseOnboardingJobTest for the super-erase one. In the onboarding test, the direct Intent and its import go away, and the pref helpers get imported.

One thing to watch: the screen list for the onboarding run has to be exactly those three activities, even with "Demo 2" also queued. If picking the demo opens another activity instead of staying inside the onboarding's nav host, the list would be longer. I need to confirm that before I rely on that assertion.